In the page overview grid, thumbnails sometimes show the wrong page while scrolling. A reused cell can end up with the image of the page it showed before, because an older load finishes after a newer one. Each cell must always show its own page's thumbnail.

Right now getView starts a new BitmapWorkerTask on every bind and runs it on the thread pool with the page number, which is position + 1. The task holds a weak reference to the ImageView. In onPostExecute, it sets the bitmap whenever the view is still alive. GridView recycles cells, so one ImageView can have several tasks in flight for different pages. Because they run in parallel, they can finish in any order, and whichever posts last wins. That can leave a stale page showing.

The fix is to tag the ImageView with its current page at bind time. In onPostExecute, the task sets the bitmap only if its own page, data, equals the view's tag. Comparing with Integer.valueOf(data).equals handles boxing correctly. I'm not cancelling earlier tasks here. The check is enough to keep results correct, although stale tasks still do their work. A test should rebind one view to two pages, finish the first task last, and assert that the second page's bitmap stays.